The sign-in and achievements branches of the Play Games button click handler are cluttered. The sign-in path fetches the games client twice, throwing the second result away. It also casts the config provider's value to ClientConfig even though requestSignIn takes it as-is. The achievements path routes the task through a PendingTask cast, then a TaskImpl cast, then several single-use locals, with a comment that adds nothing. This noise makes the flow hard to follow and review. I want these branches tidied so each step reads plainly. Behaviour stays exactly the same: sign-in is still requested only when not signed in, and the achievements intent is still launched only when signed in.

In the sign-in branch, PlayGamesButtonListener calls GamesClientFactory.getClient(GamesSdkInitializer.getApplication()) and keeps the result. It then calls getClient again on the same application and discards that second result. It also casts clientImpl.configProvider.get() to ClientConfig before passing it to GamesClientImpl.requestSignIn. The extra getClient call is dead code, as long as getClient has no side effect that matters. It probably just returns a client, but I should glance at GamesClientFactory before dropping the call. The cast to ClientConfig should only be dropped if configProvider.get() already yields a type requestSignIn accepts. I need to confirm that compiles, but I expect it does.

The achievements branch casts the result of executeApiCall to PendingTask and later recasts it to TaskImpl. It then builds an IntentLauncher, a CallbackExecutor local and a ListenerEntry in separate statements before adding the entry to taskImpl.listeners and calling flushListeners. Casting straight to TaskImpl and building the ListenerEntry inline gives the same steps with less noise. Those steps are: register one entry pairing TaskExecutors.defaultExecutor with new IntentLauncher(activity, 0), then flush. The order of add and flush must stay the same, so an already-completed task still delivers to the launcher. I keep the existing comment about registering and delivering. The comment that only restated the pairing goes. After this, the CallbackExecutor, ClientConfig and PendingTask imports are unused and should be removed. ListenerEntry, TaskExecutors and TaskImpl stay.

There is no change in behaviour to test beyond what already exists. A check should confirm two things. First, a click while not signed in issues exactly one sign-in request and attaches SignInResultListener(activity, 1). Second, a click while signed in puts one listener entry on the achievements task and delivers it through flushListeners, including when the task is already complete. The same kind of tidy-up runs through nearby code, such as the set_advertisement local in AppActivity and the misnamed dialog variable in MultiDialogFragment.